The Preferences helper has duplicate aliases for the same operations: readInt next to getInt, setInt next to putInt, setBoolean next to putBoolean, putValue next to putString. Callers mix them freely. Each operation should have one name, so the API is smaller and reads consistently.

Preferences already has the canonical getInt, putInt, putBoolean and putString. The aliases only forward to them. readInt returns getInt(key, 0), which is the same as the existing single-argument getInt. setInt, setBoolean and putValue are one-line wrappers around the put methods. Keeping both spellings lets call sites drift. MusicEdgeView and SettingsMusicLibraryFragment use setInt and setBoolean, NowPlayingBottomBarFragment uses readInt, and SongFragment uses putValue, while other code uses the canonical names. I am keeping the get/put names and dropping the aliases, not the reverse, because get/put match the SharedPreferences editor calls they wrap and are already the more common form.

Removing the aliases breaks every caller, so each one moves to its canonical twin. That includes test setup in MainActivityOlderTest and FolderFragmentTest, which seeds the folder path with putValue and now uses putString. Behaviour does not change because each alias forwarded directly. The existing tests that seed NUM_SONG_PATH and a "/music" folder should keep passing with only the seeding call renamed, which confirms the rename is equivalent. I still need to search the rest of the project for any other callers of the removed names.